The preference pages and editors lay out widgets by passing bare integers such as 4 as alignment arguments to `GLData.createGridData`. On the character conversion preference page, the group and each row's wide description field receive a plain 4. A reader has to know SWT's constant values to see that this means "fill the cell", which makes the layout code hard to review and easy to break. The alignment arguments should say what they mean in SWT's own terms. The dialogs must look and behave exactly as they do now.

In the character conversion page, the layout for the outer `charsGroup` and for each symbol row's description `Text` (`b2_5` through `b7_5`) comes from `GLData.createGridData`. The fifth argument of these calls is a literal 4. These are the fields that grab spare width, since the first flag is true and the nearby comment says only the description stretches. From that, the 4 is the horizontal alignment, and in SWT's `GridData` the value 4 is `GridData.FILL`. The narrow character fields in the same rows pass -1 in that slot and keep their widths. The page works, but nothing in the source says that 4 means fill.

The root issue is that `createGridData` takes a long run of positional ints, so a bare number gives no clue about its meaning. Other callers follow the same pattern. Some pass 4 in the sixth slot as a vertical fill. Some pass 1 or 3 where beginning or end alignment is meant, as with a close button in the comparison editor and the labels in the property editor. Anyone changing one of these has to count arguments and recall SWT constant values from memory.

I'll replace each alignment literal with the matching named constant: `GridData.FILL` for 4, `GridData.BEGINNING` for 1 and `GridData.END` for 3. These are exactly the values SWT defines for those names, so the resulting `GridData` objects are the same as before. I considered three other options. Named overloads on `GLData`, or a small builder, would touch every caller and the helper's signature for little gain. Local constants in each page would copy definitions SWT already provides. Using the `GridData` constants keeps the helper untouched and makes each call read correctly. In this file that means importing `org.eclipse.swt.layout.GridData` and changing the group call plus the six description fields. The other preference pages and the two editors get the same treatment.

I have to be careful to change only the arguments that are really alignments. The property editor's label calls pass `GridData.BEGINNING` in the fifth slot and a 4 in the seventh slot. That seventh argument is probably not an alignment, so I leave it alone until I've checked what `createGridData` does with that position. The same goes for values like 48, 12, 160, 20 and the span-like 2 and 3. Those are sizes or spans, and turning them into alignment names would be wrong. The -1 sentinels stay as they are, since they probably mean "leave the default", and I'm not changing that helper's behaviour.

Because the constant values match the old literals, the rendered layout should not change at all. The description fields still stretch, the character and combo columns keep their hints, and the six-column row order described in the comments stays the same. The `initialize`/`showEnabled` ordering comment is untouched, and so is every listener. Files that already import `GridData`, such as the property editor, need no new import. Files that don't need one added, or they won't compile.

For testing, the useful check is equivalence. Build each page and editor, then compare the layout data on the affected widgets: the character conversion group, the description texts, the file/prop/format groups, the keys group and its text, the filter composite, the table, and the compare editor's header, title, close button and key field. Their horizontal and vertical alignment values should equal `GridData.FILL`, `BEGINNING` or `END` as intended. Their grab flags, hints and spans should be unchanged. A quick manual look at each preference page, resized, would confirm that the description column still absorbs extra width.